The text editor overlay no longer builds against the editor and overlay interfaces. Those interfaces have had several query and callback methods renamed, and one name now means something different from before. The overlay still calls the old names, so it fails to compile. Its `@Override` methods also no longer match the interface.

The overlay should work against the interfaces as they now stand, and what it draws must not change:

- the focus circle;
- the drag mask;
- the selection frame, which follows the drag copy while text is dragged;
- the handles;
- the steady cursor in state 2 or input mode;
- dash toggling;
- the state getter and setter.

Today `drawSelection` does four things. It draws the focus circle at `editor.getFocusPoint()`. It draws the drag mask when `isDragPreviewShown()` is true. It takes the frame quad from `getDragSelection()` while `isTextDragged()` is true, and otherwise from `getSelectionQuads()`. It then decides on handles, a steady cursor and the cursor handle through `isDragPreviewShown()` and `isInputMode()`. `drawDragMask` reads `getDragSelection()` too. The overlay also implements `setOverlayState`, `getOverlayState`, `disableDashBorder` and `enableDashBorder`.

The editor and overlay contracts have been renamed, and each old call needs its new counterpart:
- `getFocusPoint` becomes `getAnchor`.
- `isDragPreviewShown` becomes `isVertical`.
- `isTextDragged` becomes `isReversed`.
- `isInputMode` becomes `isInteractive`. On the editor side, `isInteractive` now returns the `modified` flag that `isEditable` used to return.
- The drag copy's quads are now reached through `getSelectionQuads`.
- The live selection, which `getSelectionQuads` used to return, now comes from `getBoundsQuads`. This is the same name the controller now uses for the live selection box.

Some of the new names read oddly for what they guard, such as `isVertical` for the drag-preview check. Why they were chosen is unclear to me. Still, I follow the interface rather than invent wrappers or keep old aliases, because that is what the controller and editor classes already do.

The trap is the name `getSelectionQuads`. It now points to a different object than it did before. A blind search-and-replace of old names would leave the non-drag branch reading the drag copy. I therefore remap each call by meaning:
- In the dragged branch and in `drawDragMask`, the call becomes `getSelectionQuads`.
- In the else branch, the call becomes `getBoundsQuads`.

Both places that hide the handles under the drag preview must use the same replacement, `isVertical`. Both input-mode checks, the steady-cursor condition and the cursor-handle drawing, must use `isInteractive`.

For the overlay's own overrides, the methods become `setState`, `getState`, `onShow` and `onHide`, and their bodies stay exactly as they are:
- `setState` still stores the state and resets `lastBlinkTime` to 0.
- `onShow` still sets `dashEnabled` to true.
- `onHide` still sets it to false.

I keep this a pure rename with no logic changes. Whether callers of the overlay now call `onShow` and `onHide` in the intended places is a separate matter. It still needs a look in the code that drives the overlay.

A test should pin down the following:
- While the editor reports a drag, the frame quad comes from the drag copy; otherwise it comes from the live bounds quads.
- The drag mask and the absence of handles happen together when `isVertical` is true.
- In state 2, or when `isInteractive` is true, `lastBlinkTime` stays 0 so the cursor does not blink.
- `setState` followed by `getState` round-trips the value.
- `onShow` and `onHide` flip `dashEnabled` the same way the old methods did.